The Facebook app-events logger type is currently imported and referenced under the unclear name h_2. Anyone reading ContextHolder, or the SDK init test, cannot tell what it is. Refer to it by its real, descriptive name, AppEventsLogger, so the code stays understandable and maintainable.

ContextHolder keeps two static fields: the app Context and the publishing SDKs' app events logger. It also has setters for both, and a getter for the Context is visible. The logger field and its setter are typed as com.facebook.appevents.h_2, which is an unclear name that says nothing about its role. The class comment already calls it the app events logger, so the type should say that too. The fix is to refer to the type as AppEventsLogger everywhere. I don't want to add a wrapper or alias around h_2, because that would leave the confusing name in place underneath.

The type being referenced changes, so every user of h_2 has to move as well. GameSdkInitTest imports h_2 and asserts on h_2.lastLogger. It should now import AppEventsLogger and check AppEventsLogger.lastLogger. Other callers of setAppEvents, and the logger class itself, probably need the same update, and I still need to check them. The init test should still pass, confirming that a logger is created when the manifest has a Facebook app id.